The recompose callbacks for the form components, OptionsDropdown among them, name their two `h` parameters `obj` and `obj2`. A reader cannot tell which argument is the composer and which is the unused changed value. Rename them so the code explains itself, and keep behaviour exactly as it is.

OptionsDropdownRecompose.h takes two Objects. It casts the first to f0.q_2, which is the composer passed into FormComponentsKt.OptionsDropdown, and it ignores the second. The changed flags sent on come from this.changed | 1 through f0.r_2.F, not from the second argument. With the names obj and obj2, a reader has to trace the cast to learn the roles. Calling them composer and changedArgument makes that clear at a glance.

I'm only renaming, not adding a typed override or a helper. The u6.e_2 interface signature stays, so the Object types, the call order and the return of A_2.a all stay too. InitialAvatar, PickerButton, DateTextField and LocalDateTextField get the same rename for consistency. RecomposeCallbacks already has a local named composer, so its first parameter becomes composerArgument to avoid a clash. Nothing observable changes, so existing recomposition tests should pass as they are. A check that OptionsDropdown still receives the same arguments would be enough.